The record list gets corrupted when responses arrive out of step with the spinners. A late next-page result can wipe the list as if it were page one. A page-one result that arrives during load-more gets appended, which duplicates entries. After a failed reload, the stale paging state also lingers. Each response should only update the list the way its page number calls for.

Right now the success handler decides between appending and replacing only from refreshLayout.isLoading(). If a page-2+ response arrives after load-more has ended (for example because the user pulled to refresh in the meantime), it falls into the replace branch and becomes the whole list. If a page-1 response lands while the load-more spinner is active, it is appended, duplicating the first page. The fix keys on both signals. A page above 1 with no load-more in progress is stale, so I return before touching emptyLayout or pageData. I append only when loading and the page is above 1. Anything else replaces the list. If load-more was still spinning during a replace, I call finishLoadMore() so the spinner doesn't hang.

In the failure branch that clears items, I also set pageData to null. Otherwise the next load-more probably computes its page from data that no longer matches the empty list. A null model still throws on the first access and is only logged, as before. Tests should cover a stale page-2 result being ignored, page 1 replacing the list during load-more, and load-more finishing afterwards.